Test comments in AdDeliveryPriceBreakdownActivityTest refer to internal work tracking ("Job 21", "issue 84") that readers cannot look up. The comments should describe only the behaviour being tested, so they stay meaningful and don't point at references nobody can follow.

The class KDoc opens with "Job 21:" before describing what the test covers. The KDoc on aFeeTapShowsTheFeeAndTheTotalAndNoDelivery cites "issue 84" in its parenthetical about the price reading "1200 EUR". Both labels tie the comments to a tracking scheme that means nothing in the source. The rest of each sentence already says what matters: an ad's delivery price breakdown opened through FormattedAdCostsContract, and the item's price shown in the fee's format.

I keep the wording and drop only the labels. In the class doc, that means capitalising "An". In the method doc, I keep "(it read "1200 EUR")" because it records the wrong output the test guards against. This is comment-only work, so test behaviour does not change and nothing new needs testing. Other test files probably carry similar labels and are worth a look in the same pass.